The LAN device search screen shows its "searching" wait message through an unclearly named helper, g_2, with single-letter methods. It should use the app's readable waiting-dialog helper, TipUtil, with the same behaviour: not cancelable, and closing by itself after a fixed delay.

Today the search method clears `list`, refreshes the adapter and calls `g_2.a(...)` with the tips_search_device text, `false` and 0x17D4. It then starts `run_search` on a new thread. The fourth argument is probably a timeout in milliseconds. `TipUtil` exists, but it only forwards a three-argument `show` to `g_2.a`. It has no timed form, so this call can't switch to it yet. I'll give `TipUtil` its own single `ProgressDialog` and a `show` overload that takes the delay. That overload posts the close to the main looper, but only when the same dialog is still up, so a newer dialog is not closed early. I could keep wrapping `g_2` instead, but the other screens are moving off it too.

Those screens now use `close` and `closeAndToast`: the email screen, the live view, the smart-connection timeout and the advanced-settings handler. An activity that finishes before the timer fires makes `dismiss` throw `IllegalArgumentException`, so `close` catches that. Whether the search result path also closes the dialog early still needs a look. A test should pin down three things: the dialog is not cancelable, it closes after 0x17D4 ms, and a later `show` survives the earlier timer.